Cancelling a coroutine while one of these UI network operations is running, for example when the screen goes away, currently counts as a failure and pops up the error dialog. Cancellation is not a failure. It should end the job quietly, with no dialog and no failure-path side effects.

In LoadInitialState the try block runs fetchSetCycle inside withContext(Dispatchers.IO) and then model.reminder(). The single catch takes any Exception. CancellationException is an Exception, so cancelling the job while it is suspended in withContext ends up in that catch, and the catch calls model.setShowDialog(true). The cancellation is also swallowed, so the coroutine does not stop cleanly. The same pattern recurs across the sibling classes, each with its own failure handling. FetchWithCallback calls onDone, SendStringAndReport reports success = false to its callback, and LoadAndSetResult shows the dialog when input is null. All of them need the same fix, and the two classes whose header comment promised that the callback always runs need that comment corrected.

Another route would be to check for cancellation inside the generic catch. A separate catch for CancellationException placed before the Exception catch is clearer: it rethrows immediately, which keeps structured concurrency intact, and it leaves the existing failure paths unchanged. A test should cancel the scope while withContext is suspended and assert that setShowDialog(true) is never called and the job finishes as cancelled. It should also confirm that an ordinary exception still shows the dialog.